On the software upgrade screen, a selected firmware file is copied into a temp file in full, however large it is, so a huge or wrong file can fill storage. Oversized files should be rejected during the copy. Also, upgrade results should be handled once, not once per re-registration.

When the user picks a firmware file, the activity copies the content stream into a temp file with `inputStream.copyTo(output)`. That copy has no upper bound, so an oversized file is written out completely before anything checks it. I'll replace it with a manual read loop over a `DEFAULT_BUFFER_SIZE` buffer that keeps a running total and throws "File too big" as soon as the total passes `maxFileSize`. Checking inside the loop means no buffer that passes the limit gets written. A later size check would not help, because by then the whole file is on disk. `maxFileSize` probably already exists in this class, but I still need to confirm it exists and what its value is. I also need to see how the surrounding code catches the exception, and whether the partial temp file gets removed. A test should show that a file exactly at the limit passes and one byte over fails.

Separately, the progress setup assigns `onCompleteCallback` from `manager.fileContext?.onUpdateComplete` every time it runs. Any earlier registration stays live, so `handleUpgradeTaskResult` could fire more than once. I'll close the previous callback before registering the new one. The safe call covers the first run, when it is null.